In driving mode's push-to-talk, a user can hold the talk button long enough to ask the server for the mic, then let go before the server grants it. When the grant arrives after that, the phone keeps the floor and nobody else in the group can talk. A grant that comes after the user has released should give the mic straight back. A test should lock this in.

In the driving mode screen, a long press on the talk button sends a mic request, which is command 10. The server answers with a grant, command 11, that carries our user ID and an active ID. Releasing the button gives the mic back with command 13. What I probably have to fix is the release arriving before the grant. If the up event is handled only as "stop talking now" and nothing remembers that the user has already let go, the late 11 is accepted as a fresh grant and the floor stays taken. I need to record the pending release and, when the grant comes in, send 13 at once instead of starting to talk. Ignoring the late grant quietly would leave the server holding the mic for us, so sending the release is the only outcome that frees it for the group. I still need to check the handler for other states, such as a grant meant for another user or a second press, so a stale flag does not drop a real grant.

The test pins down the order of events. It waits until the talk button is enabled, dispatches ACTION_DOWN, and idles the main looper for a second so the long press fires. It waits for 10 to reach the relay, then dispatches ACTION_UP. After that it posts the 11 grant for ME on EBCache.EB_MINA. It asserts that 13 shows up in what the relay received, then tears the activity down.